The star detail page-index listener is still built on the project's own callback wrappers and its resource import. Move it onto the standard Kotlin function and unit types, and the app's current resource package, as the sibling listeners and handlers are. This keeps the callback layer consistent and easier to maintain.

StarPageIndexListener extends LambdaBase and implements CdnLineConsumer from the unnamed package. It returns Unit.a and imports R from com.ralrenia.cache. When the pager moves, it writes a one-based "position+1/total" label, and the total falls back to 0 when there is no adapter. Other listeners are moving to Kotlin's own types, for example StarTabSelectListener, LoginKmNumberWatcher and the vip handlers. Those now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and StarTabSelectListener and LoginKmNumberWatcher import R from f4bzgksh10.onci.q6l5agx. This class should match them rather than keep a bridge to the old wrappers.

So I switch the superclass and interface to Lambda and Function1, return Unit.INSTANCE, and change the R import. The label logic stays as it is. Whoever wires this listener up probably expects a Function1 now, so the call site needs a look. A test should confirm that position 0 of 5 pages still gives "1/5" and that a missing adapter shows "/0".